On the movie and series detail screens, the muted trailer preview never plays, even when the user has channel previews turned on and the preview feature is enabled in config. The detail screens should follow the same rule as the channel previews: show the muted trailer when both the user's preview setting and the config flag are on, and stay still otherwise. That keeps preview behaviour consistent across the app.

Right now MovieDetailScreen passes a hard-coded false as the preview argument to ScreenComposablesKt.contentByState, and SeriesDetailScreen does the same with trackContent. So the trailer preview is switched off on both detail screens no matter what the user or the config says. The channel previews, which I understand to be gated in ChannelPreviewMapper, already combine the "channel_preview" preference (defaulting to true) with FeatureFlags.INSTANCE.previewEnabled. The detail screens ought to use that exact rule, so I'll add one small private helper that reads the preference from repo.settingsRepo.store.prefs and ANDs it with the config flag. Both screens then call it in place of the literal false. I'd rather have one helper than write the condition inline twice, because both screens then stay in step if the rule ever changes.

Edge cases: the preference is unset on a fresh install, and the default of true means previews show as long as config allows it. The config flag can veto previews even when the user has the setting on. The value is read on every recomposition and isn't remembered, which is cheap enough for SharedPreferences. I still need to check that the default and key really match ChannelPreviewMapper. A test should cover all four combinations of setting and flag for each screen, and confirm the preview is enabled only when both are on.